Download states are passed around as bare integers. The download service writes 4 to the bean and the database when a download is paused, cancelled or interrupted, and it switches on 4 to call onCancel. The adapters, view holder and DAO test do the same with 1, 2, 3 and 5. The comments that explain these numbers disagree with each other. I want every known state referred to by a readable name, with the stored values and behaviour unchanged.

In this service the callback switch already uses DownloadStateCallback.STATE_COMPLETED, but the stopped case is still a literal 4. The same 4 is written in three other places, each time through both bean.setDownloadState and downloadDatabase.updateDownloadState: in pause(), in the read loop when paused is set (that path also cancels the call and keeps tempFile), and in the exception handler when the message contains "interrupted". I'll use DownloadStateCallback.STATE_STOPPED in all four places. I also need to confirm that STATE_STOPPED exists and equals 4. Because it appears as a case label, it has to be a compile-time static final int.

The values are stored in the database, so this must stay a rename. An enum or renumbering would break rows already saved and the ints that callbacks pass around, so I'm keeping plain int constants. I'm leaving -1 as a literal for now. It's the error state, and no name for it is in use yet. The same rule applies in the other files. DownloadingAdapter uses 1 for downloading, 3 for waiting, 4 for stopped and 5 for starting. MoreDetailViewHolder's bind and setDownloadState use them too. MoreListAdapter marks finished items with 2. The old adapter comment calls 3 "paused", but the holder shows the waiting text for 3, so that comment needs rewriting and not just the numbers.

The DAO test should use the named constants for downloading and completed. It should still check that isDownloaded is false before the completed update and that the media URL then points at the file. A small test asserting that each constant keeps its old numeric value would catch accidental renumbering of persisted data.